Opening or entering games sometimes crashes, and a seat change can show the wrong standing state. A game whose vendor id is empty or missing brings down the game page when its parameters are built. A game URL that ends in a bare "?" crashes on entry. An H5 message whose name is missing or not recognised crashes the bridge rather than being ignored. When a user sits down or stands up, the stored status is refreshed without the new stand-up flag. All of these paths should cope with such data and keep the user status correct.

Both Params constructors call TextUtils.isDigitsOnly on gameInside.vendorId with no guard. The comment in updateEnter already says that an empty string passes isDigitsOnly and then makes Integer.parseInt throw, and a null id probably throws inside isDigitsOnly. Yet updateEnter itself only checks for null, so the empty case that its own comment warns about still gets through. I'll put one guard on all three sites: not TextUtils.isEmpty and isDigitsOnly. isEmpty covers both null and "", so a bad id leaves vendorId as it was, which is what the comment already promises. Catching NumberFormatException would also work, but an up-front check is clearer and keeps the three sites alike. Very long digit strings could still overflow parseInt. That is a separate matter and I'm not changing it here.

In updateEnter, gameUrl.split("\\?") drops trailing empty strings. A URL like "page?" passes the contains("?") check but splits into one element, so urls[1] throws. Giving split a limit of -1 keeps the trailing empty piece. queryString then becomes "" and enterParams is still built, while the comment's rule of taking the text between the first and second "?" holds. A URL with text after "??" already gave an empty middle element, so it behaves as before.

EVENT.process passes message.msg straight into valueOf. That throws for an unknown name and also for null, even though the doc says only names declared in EVENT are accepted. I'll return early when msg is null and catch IllegalArgumentException from valueOf, so unknown messages are dropped quietly, and I'll reword the doc to match. I'd rather not build a lookup map of names here; the try/catch is enough for a single call site.

The last bug is in the user status handler. It gets the stored UserStatus from UserStatusLiveData, copies status across, and then sets isStandUp on the incoming userStatus and not on the stored object. So update() publishes a stale isStandUp. The fix is to set status.isStandUp.

Tests should cover these cases. A vendorId of null, "" or "abc" must leave vendorId unchanged in both constructors and in updateEnter, and "12" must parse to 12. A gameUrl of "x?" should give an empty queryString, "x?a=1" should give "a=1", and a URL with no "?" should keep the defaults. process should return without error for a null msg and for an unknown msg. After a sit-down or stand-up event, the stored status passed to update should carry the right isStandUp.